The messenger's organisations component is wired with the generic component dependencies. Its organisations store is built from a generic data-source configuration rather than the organisations store factory, even though it receives the store factory, event sink and token storage from the feature dependencies. Other organisations stores are built through their own factory, so the messenger path is inconsistent. I want the messenger component to take its own dependency type and to build its store the same way, while still passing the event sink and token storage through.

ComponentHolder5 now declares its dependencies field and constructor parameter as ComponentDependencies. On first use it reads featureDependencies, and if the instance store has no entry it wraps a new OrganizationsStoreDelegate in a KeptInstanceHolder. That delegate is built from a DataSourceConfig holding the casted store factory, RequestOptions(false, false), the event sink and the token storage. It then stores the holder under kClass so the holder is disposed along with the context. The delegate is therefore fed a generic config, not the organisations factory used elsewhere.

I switch the construction to OrganizationsStoreFactory. Until now it only took a store factory and an initial state, so I give it a four-argument constructor that also holds an EventSink2 and a TokenStorage. The old two-argument constructor delegates to it with nulls, so existing callers stay unchanged and only the messenger path fills the extra fields. RequestOptions(false, false) goes in the initial-state slot as before. I also retype the field and parameter to MessengerComponentDependencies. Whatever constructs ComponentHolder5 needs a look to make sure it passes that type, and that the type exposes featureDependencies with the same storeFactory, eventSink and tokenStorage members.

The caching stays as it is: a lookup by kClass, creation only when it is null, and storage as a destroy listener. The delegate is still created once per instance store. OrganizationsStoreDelegate probably needs to accept the factory, so its constructor needs checking. A test should pin down three things. The messenger store's factory carries the event sink and token storage. The two-argument constructor leaves both null. A second resolution reuses the kept instance.